The check fragment names its player field and its metadata-loading method with terse labels that say nothing about what they hold or do. Anyone reading the playback code has to trace each use to learn that the field is the fragment's MediaPlayer and that the method pulls metadata from the stream. Related classes are getting the same cleanup of unclear local names. The fragment should read clearly at a glance, and how it plays, seeks, stops and releases audio must not change. This is purely a readability fix, so no user-visible behaviour should change.

CheckFrag keeps one MediaPlayer in a field called mYp. It is created in the view-creation path after the two seek bars are set to a maximum of 500. stopPlayer calls stop on it. startPlayer resets it, sets the data source to test.mp3 under the package folder on external storage, prepares it, and attaches prepared and completion listeners; the prepared listener seeks and starts. onDestroyView disposes countUpdating and releases the player. Next to it, getIData builds a MediaMetadataRetriever, and its comment warns that it does synchronous network I/O. Neither name tells a reader this, which is the whole problem. I am renaming the field to mMediaPlayer and the method to getStreamMetadata, so each name states its role.

I am doing a plain rename, not a wider restructure, even though the code suggests more. The comments already point out that the prepared listener is attached after a synchronous prepare() and may never fire, and that seek is in seconds while seekTo takes milliseconds. Those are real behaviour questions, but they need their own change and their own testing. Mixing them into a rename would hide a behaviour change inside what should be a mechanical edit. So every statement keeps its exact order and arguments, including the `seek*1000` conversion and the listener order.

Every reference has to move together. For the field, that means creation, stop, reset, setDataSource, prepare, both listener registrations, the seekTo and start inside the anonymous listener, and release in onDestroyView. The anonymous class reads the field directly, not its mp parameter, so missing that spot would break the build. getIData is package-private, so it probably has callers only inside the fragment, probably on a background thread given its comment. I still need to search the project for other callers before renaming, including any reflective or string-based use.

Because nothing should change at runtime, the test that matters is that the project compiles and no old name remains anywhere. After that, a quick manual pass should confirm that starting, seeking, stopping and leaving the fragment still behave as before, and that the metadata still loads off the main thread.